In the profile tests, the test about a profile saved after its screen was destroyed copies the whole setup that the other tests share. It creates a member, signs in, builds the info screen and waits for the loading dialog to go away, all by hand, because the shared helper returns only the activity and not the controller the test needs to destroy it. I want every test in the class to go through one setup path, so that a change to how the screen is opened or waited on only has to be made in one place.

Right now `openInfo(memberType)` creates a member, signs it in with `Backend.signIn(member, memberType, false)`, builds `InfoActivity` with `Robolectric.buildActivity(...).setup()`, waits until the "loadingDialogFragment" tag is gone from the support fragment manager, and then returns the activity itself. Most tests only need the activity, so that fits them. `aProfileSavedAfterItsScreenWasDestroyedIsStillRecorded` is different. It has to destroy the screen partway through, so it needs the `ActivityController`. Since the helper throws that away, the test repeats all four setup steps inline with member type 3.

The smallest fix is to have `openInfo` return the `ActivityController<InfoActivity>` instead of the activity. The wait lambda then reads `controller.get()` rather than capturing a local activity. The activity is the same object either way, so the wait behaves as before. The tests that only want the activity call `openInfo(n).get()`, and the destroy test keeps the controller and calls `controller.get()` for the activity, as it already does. I also thought about adding a second helper that returns the controller, or making the controller a field set inside `openInfo`. The second helper would leave two near-identical setup paths, which is the problem I'm trying to remove. A field would be hidden state shared across tests. Returning the controller keeps one path and makes the dependency explicit.

The edge cases are small. `member` is still assigned inside `openInfo`, so any later assertion that reads it keeps working. The destroy test used to do the sign-in with the same arguments, `Backend.signIn(member, 3, false)`, so its setup is unchanged. The lambda must not capture the activity before `setup()` has returned. Using the controller avoids that. The four other tests (designer fills in fields, designer without a style, supplier, developer) each need the `.get()` call and nothing else. Nothing outside this class changes, and `ActivityController` already seems to be imported because the destroy test uses it.

No new assertions are needed. The existing tests still check the same toasts, saved profile fields and post-destroy recording. What matters is that they all still pass once they share the helper. In particular, the destroy test should still find the profile recorded after it saves with the screen destroyed, which confirms the shared setup gives it a usable controller.